The app's shared static helpers (status bar, network check, ids, ID-number validation, image loading) live in a class under the androidx.core.app package with one-letter names like g_2.d, so callers such as the login screen's network check are hard to read. Give the helper an app-owned home and descriptive names, with the same behaviour.

Right now the login screen's validation starts with `androidx.core.app.g_2.d((Context) this)`. It shows toast 2131755168 and stops if that returns false. The name is unclear, and the class sits in a package that isn't ours. There is also a `d(Activity)` overload that sets a transparent status bar, which is why the `(Context)` cast is needed to reach the network overload. I'm moving the class into `com.telvario.tpp.util` as `CommonUtil` and giving each method a name that says what it does. This is better than adding wrappers around g_2, because wrappers would leave the odd class in place. With `isNetworkAvailable(Context)` the overload clash goes away, so the cast and the `android.content.Context` import can be dropped here.

Every other caller has to follow in the same change. That includes the base activities (status bar, `getStatusBarHeight`), `ModifyOrgInfoActivity` (`isIdNumber`), the camera upload callback (`loadImage`), `IdentityAuthenticationActivity` (`randomId`), and `MsspResultHelper`. Any remaining reference to g_2 breaks the build, so that is what I'll check. The network logic itself stays as it is. A test should confirm that login still shows the no-network toast and sends nothing when there is no active connection.